JS broadcast actions and other native features record their action log through a helper whose name, `ag.a`, says nothing about what it does. Call sites should use a clearly named action-log entry point, and the log should reach Android's log, so traces can be read and found.

Today `ReceiveBroadcastAction` builds a `logParams` map with the intent, callback and `_action`, then passes it to `ag.a("native", "jsAction", logParams)` before acting on the key, such as `removeReceiver`. `ActionLogger.log` exists, but it only forwards a map to `ag.a`. So the readable name wraps the unclear one, and call sites skip it. I want `ActionLogger` to own the behaviour. It will write `type/name: value` through `Log.i` with the tag "ActionLogger". The map overload will stringify the map and delegate to the new string overload.

A string overload is needed because `PageBackUtil` passes a JSON string, not a map. The send-broadcast, SDK-manager and audio-recording call sites all switch in the same way. This file needs only its import and its one call changed. A test should check that receiving a broadcast still logs type "native", name "jsAction" and the same params, and that the receiver handling after the log call is unaffected.